The first-access screens and login screens do not agree on how they tint their action buttons. Some call `i2.n0`, some call `applyGradientBackground`, and others call `setBackgroundGradient`. The content-rating fragment also imports `FragmentActivity` from an unclear `b.k.d` package. I want one readable, consistent gradient helper and the standard AndroidX fragment imports everywhere.

Right now `ContentRatingFragment` imports `FragmentActivity` from `b.k.d`. It tints `confirmButton` through `i2.n0(view, colour_shape_2, colour_shape_1)`, and nothing about that call says what it does. The sibling fragments `OperatorFragment` and `PinFragment` do the same thing. Other screens do the same job under two more names, `DeviceUtils.applyGradientBackground` and `DeviceUtils.setBackgroundGradient`. The cause is simply that the helper exists under several names.

I'm moving every caller onto a single `d.g.DeviceUtils.applyGradient` that takes the same view and two colours. I'm writing the name out in full here even though the file already imports `d.g.i2`, which would not clash with an import of `d.g.DeviceUtils`, since the two have different simple names. The argument order has to stay exactly as it is: `colour_shape_2` first, then `colour_shape_1`, or the gradient flips. The import switches to `androidx.fragment.app.FragmentActivity`. `PinFragment` also needs `transaction.i`/`d` changed to `replace`/`commit`. A test should confirm the button background is still the same two-colour gradient.